Several local variables in the Android device class have names that say nothing about what they hold. The node that carries the client descriptor (build, carrier, OEM_model, platform) is called tnCvi1. The node carrying the app version is called annNode. The milliseconds-into-the-day value passed to the time zone offset lookup is milliseconds1. The networking callback in the send path is callObj. Anyone reading or changing request building, time zone handling or the send loop has to work out each one. Rename these locals so the code reads clearly. Behaviour must not change in any way.

The request-building method conditionally adds a child node when the client version id is -1L. That node holds Proxy.MSG_CLIENT_VERSION_ID followed by the build version, carrier name, an OEM_model string and "ANDROID". The comment above it already calls it a descriptor, but the variable is tnCvi1, which reads like a leftover abbreviation with a numeric suffix. Later in the same method, a node with Proxy.MSG_VERSION_NUMBER and the proxy's version is named annNode. That name is unclear and does not match its content. I'll call them descriptorNode and versionNode so the names match the comment and the message constants.

In the time zone offset method, the value built from hour, minute and second times 1000 is the milliseconds elapsed in the current day. That is exactly what TimeZone.getOffset expects as its last argument. millisOfDay says that, while milliseconds1 suggests there is a milliseconds2 somewhere. The era 1 argument and the negation of the result stay as they are.

In the send code, callObj holds the Networking callback from ce.getCallback(). It is used for the EVENT_SEND_START and EVENT_RECEIVE_START progress calls. I'll rename it to callback. The @SuppressWarnings("rawtypes") annotation stays on the declaration, and the null checks around each showProgress call stay the same.

I'm deliberately doing pure local renames and not restructuring anything. I could extract the descriptor-building into a helper or consolidate the progress calls, but that would mix behavioural risk into what should be a no-op readability change. All four variables are method locals, so no other file or caller is affected. The only thing to get right is renaming every use inside each scope, which the compiler will enforce: a missed reference fails to build. I should check in the send method that the name callback doesn't shadow a field or clash with another local in the enclosing anonymous class or runnable. That includes further down past the response handling, where callObj may also be used for error or completion progress. All those later uses need the new name as well.

Tests should pin down that output is unchanged. The request node should contain the descriptor child only when cvi is -1L, with the same message order, and the version child should come last. The offset method should still return the negated offset for a known time zone and date. The send path should still fire both progress events on a non-null callback and tolerate a null one. Existing tests, if any cover these, should pass untouched.